Several Swing view tests, this text-search topic test among them, each carry their own private copy of the recursive component-lookup helper. The copies have drifted slightly. I want one shared lookup that every view test uses, so its behaviour is defined in a single place.

In TextSerarchTopicTest, find walks c.getComponents() depth-first. For each child it returns the child if it is an instance of the requested type. Otherwise, if the child is a Container, it recurses, and the first non-null result wins. Null means nothing matched. The other test classes hold near-identical copies. RecWaveInformationTest's copy calls find twice on the same subtree. RateTest's copy is private. AlarmFrameTest exposes a public find that other code may depend on, so I'll keep that method and have it delegate rather than delete it.

The shared helper must keep exactly this semantics: pre-order, the child is checked before its descendants, and the first hit wins. That way no test silently starts finding a different component. Here I statically import the shared find and drop the local method. With it go the java.awt.Component import, which only the helper used. Container likely stays, but I should check it is still referenced. The existing tests in each class should pass unchanged. A small test of the shared helper could pin down first-match order, nested lookup and the null result.